The reader's selection popup can look a word up, but it cannot translate the selected text, even when the book's language supports translation. I want a "Translate" action in that popup. It should show the translation the same way the dictionary screen does, replacing any entry that is already shown, and it should show an error if the translation fails. "Look up" and "Translate" should both follow the same search path that the rest of the app uses.

SearchCallback's translation branch (any kind other than 0) already has the logic I need. It trims the text, ends the previous telemetry, clears the selected entry, suggestion, index, entries and history, cancels lookupJob, lowercases the query with Locale.ROOT, and launches fetchTranslation. It does not fit LookupViewModel2 as it stands, though. It calls onSearch where the view model has search. It assigns null straight to selectedEntry, which is a state holder, so it should go through setSelectedEntry. It calls setValue on the states where the rest of the code uses .value. It passes he.w_2.a and he.v_2.a, unclear constants that are plainly meant to be emptyMap() and emptyList(). I am fixing those references instead of writing a second translation path in the popup, so both buttons simply call SearchCallback with kind 0 or 1.

This also means LookupViewModel2 has to expose the fields the callback touches as internal: scope, repository, queryState, isVocabularyMode, lookupLanguage, lookupJob, lookupMode, errorText and translation. It also needs reset and fetchTranslation. The popup must then render translation and errorText. One edge case: a null query yields a null language, and I keep that behaviour. The reader test should look up "luz", tap Translate, and then check that "Powered by MyMemory" and "Translation" appear while "luz (spanish)" is gone.